DeviceScope still depends on the project's own coroutine wrappers: a custom scope type, job handle and job builder, and a map-merging helper for the context. The blink code around it now works with plain kotlinx.coroutines, so DeviceScope should expose a standard CoroutineScope on the IO dispatcher. Its field for the running blink should be a standard Job whose name makes its purpose clear.

Today the constructor gets a parent JobImpl from CoroutineBuilders.newJob. It merges that job with CoroutineDispatchers.IO through MapUtils.combine and wraps the result in a ClaimScope with CoroutineBuilders.scopeOf. It also declares a public JobHandle field called job that the constructor never sets. BlinkTask now takes a DeviceScope and relies on withContext and Dispatchers from kotlinx. WledConfigFetcher and WledModeSwitcher use those standard APIs as well. Keeping these wrapper types in DeviceScope would force adapters at every caller. The simpler fix is to build the scope directly with CoroutineScope(Job() + Dispatchers.IO), make the field a kotlinx Job, and rename it blinkJob so its role is obvious.

The invariant to keep is that every instance creates its own parent job. That way, cancelling one device's scope never cancels another's, and I keep the comment that says so. The blink job stays null until a blink starts. Every place that reads or assigns the old job field, or expects a ClaimScope, probably needs updating, and I still need to check where those are. A test should check three things: two instances carry distinct Jobs, cancelling one scope leaves the other active, and blinkJob is null right after construction.